The DAOs and the deployment manager truncate names, descriptions and context types to column widths using bare numbers: 100, 2000 and 50. The same numbers are copied across many classes. If a column size ever changes, every copy has to be found by hand, and any one that is missed means silent mismatches or insert failures. The limits should be defined in one shared place that every truncation site uses.

Right now PropertyTypeDAO cuts the name and description to 100 and 2000 characters in two places before binding them. Its comment says those sizes match the VARCHAR widths in the enum table template. GenericTypeDAO, SystemPropertyDAO, AssessmentActionValueDAO, FraudAssessmentValueDAO, AssessmentResultsDAO and DeploymentManager repeat the same literals, and DeploymentManager also uses 50 for the context type. Nothing ties these numbers together except habit. I want a shared name per limit on CFConstants, because it is already the project-wide constants holder. That beats a private constant in each class, which would still leave the copies scattered. Every class then imports CFConstants and uses NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH and STEREOTYPE_MAX_LENGTH. The values have to stay 100, 2000 and 50 so nothing about stored data changes.

DeploymentManager also truncates initial state to 2000. That is a different column, so I leave it as a literal rather than tying it to the description limit. Several comments still say "100 and 2000". That stays true as long as the values don't change, but the comments probably need a look. A test should pin each constant's value and check that a 101-character name comes back as 100 characters after insert.